Radial gradients sized with farthest-side on a circle come out wrong: the radius uses the nearer edge rather than the farther one. Ellipses sized to a corner collapse when the center sits exactly on an edge. Both should match CSS radial-gradient sizing.

Right now sideDistance, for a circle, always takes Math.min of the two oppositeEdge distances. That works for closest-side, but farthest-side should give the larger of the two. The fix is to pick max when farthest is true and min otherwise. I keep passing farthest into oppositeEdge so each axis still measures to its far or near edge. The ellipse branch picks one axis by vertical and stays as it is.

In the corner computation, xd and yd come from oppositeEdge. The code then keeps their aspect ratio so the ellipse passes through the corner. If either value is zero, that ratio is undefined, probably a divide by zero or a degenerate radius. When xd or yd is 0, I return the distance on the requested axis (yd if vertical, else xd) times sqrt(2), and skip the ratio math. Tests should cover farthest-side circles with an off-center center, and corner ellipses with the center on an edge.